The category sale Excel export has two problems. When a report covers several days, the day sheets after the first often continue row positions and serial numbers from the previous sheet instead of starting fresh, which leaves gaps and odd numbering. Also, if writing the file to the Download folder fails, the user still sees a "Saved Successfully" toast and goes looking for a file that does not exist. Each day sheet should start its rows and serials from the beginning, and a failed save should be reported to the user as a failure.

In the background task, each new run of dayId in dayWiseProductSaleList opens a fresh sheet. The row counter j and serial counter k go back to 7 and 1 only inside the shiftChangeFlag check. As the existing comment says, that flag is set at the start and after an entry that repeats the current dayId. So when a day has only one entry and the next day follows at once, the flag is still false and the new sheet keeps writing at the old row with the old serial. The reset depends on the flag, but it really belongs to sheet creation. I am moving j = 7 and k = 1 out of the if, so they run every time a sheet is created. I am keeping the flag clearing as it is, because other logic may still read shiftChangeFlag and I don't want to change that here. The comment gets updated to say the counters reset for every new day sheet.

For the save, the write happens in a try/catch that only prints the stack trace, and then the method returns outletName anyway, so onPostExecute always shows the success toast. I could add a separate field or a boolean result, but the result type is already String and the outlet name is the only thing onPostExecute uses. Returning null from the catch and checking for null in onPostExecute is the smallest change that fits. The progress dialog still has to be dismissed before the early return. I need to make sure outletName itself can't be null on a normal run, or a successful save would show the failure toast. That probably needs a look where it is set. The class doc and the comment above the write both need to describe the null result.

A test should cover two consecutive single-entry days and check that both sheets begin at row 7 with serial 1. A second test should force the FileOutputStream to fail and check that the failure toast appears and the success toast does not.